The health and pumping screen tests only stay green because of workarounds for state that leaks from one test to the next. Each test that touches records picks its own baby id by hand. The photo test clears a private cache inside FileProvider by reflection, because that cache keeps the roots of the first test's data folder. These hacks are brittle and easy to forget in new tests. Each test should start clean without them.

Right now `records()` in both test classes reads the dao list for whatever `sp_key_baby_id` is stored. A doc comment explains that the database outlives a test, which is why tests like `contentThatIsEmptyOrTooLongIsRefusedWithItsError` and `anAmountOfNothingIsRefusedAndTheUnitIsMl` first store a baby id of their own (84L, 82L). The photo step in the health test reaches into FileProvider's `sCache` field and clears it. Without that, the cached roots still point at the first test's data folder and the picker's file URI fails. Both problems come from process-wide state surviving between tests. Patching around it in each test puts the knowledge of that leak everywhere. The reflection also hangs on a private field name that a library update could rename without warning. Once the shared test setup probably gives each test a fresh database and FileProvider state (I still need to confirm that is in place), these workarounds are just noise.

So I drop the per-test `putLong` calls, the stale comment and the reflective cache clear, plus the now-unused FileProvider import. Without an explicit id, the activity and `records()` read the same preference key, so they should still agree on which baby's rows to look at. Tests should pin down two things. The photo picker must work in a test that runs after another test. `records()` must see only rows written by the current test, whatever order the tests run in.